Pressing N with no helmet currently starts the 100-tick "Erm" state, which should not happen. Erm should only begin when a helmet is worn, still run out after 100 ticks, and still give way to "On" when M is up, so the displayed state matches the player's gear.

Right now the test starts Erm from a bare state with just "key N", lets it run 99 ticks, and checks that one more tick returns to NONE. It then puts on HELMET and checks that N starts Erm again. Once Erm is required to come from a worn helmet, that first bare "key N" case is wrong. So the 100-tick timing check has to begin with HELMET, and the separate helmet-plus-N assertion becomes redundant.

The last check, that M then N gives "On", used to start with "tick 99" only to wait out the running Erm. Since the helmet now stays on from the first run, I think the clearer setup is "wear none" to take it off before pressing M and N. That still pins "On" taking priority without a helmet. Timing stays at 99 ticks showing Erm and the 100th clearing it. I still need to check how the run state carries between calls and what "wear none" does to a running Erm. The goggles logic probably needs a helmet check, and there should be a test that a bare N does nothing.